The scroll bar class no longer builds against the reworked item base class. It uses names the base class does not provide and fields it never declares. It should compile again and keep re-laying itself out only on first layout or when the track height changes.

Right now ScrollBar's layout step reads a `laidOut` flag, calls `recalcSize`, and compares against `lastRange`. None of these is declared in the class, and the first two do not match the item API the other classes now use. The neighbouring classes have moved to `getItemHeight`, `focusedIndex`, `layoutFlags` and `layoutBounds`. So I switch the size call to `getItemHeight(normal, normal, visibleHeight)` and gate it on the base class's `dirty` state. I still need to check that `dirty` has the polarity the comment describes: layout on the first pass or when `range` differs from the last one.

I also declare `lastRange` so the range comparison has its backing field. Alongside it I add `pixels` and `currentAlpha` for the cached, fading bar image, which the painting code probably relies on. A test should check that a second layout with the same track height skips the size recalculation and that a height change triggers it.